WinTest builds a second running zombie inline: it copies the position, step and sprite of the first one. Other tests now need the same setup, for example to put two zombies on the attack together. The construction should live in one shared place so every test sets up a twin the same way.

Right now oneShotThroughTwoZombiesOnTheLastKillStillWinsTheMap builds a ModelZombie by hand. It copies the original's position with cpy(), its step with getI(), and its sprite into a new Sprite, then appends the result to player.running(play). This is why WinTest imports Sprite. PlayTest now wants two zombies attacking at the same step, and it would need exactly the same five lines. So I am moving them into Player as twin(play, zombie), next to running() and firstZombie(), where the other reflection-based helpers already live.

The helper has to keep the copies independent. The position must be a copy, not a shared Vector2, so that moving one zombie doesn't move the other. It also needs its own Sprite. Once WinTest calls twin, the Sprite import there can go, and Player takes it instead. The behaviour of this test should stay the same: one shot through two stacked zombies on the last kill still wins the map. Its assertions don't change.